The stock-list fragment's loading, content and empty callbacks have numbered names (showLoading3, hideLoading8, showEmpty4) that say little about what they do. They should have plain names that are the same in every screen sharing the view contract, so presenters and fragments read clearly.

Right now this fragment overrides showLoading3, hideLoading8 and showEmpty4. Each one forwards to binding.progressContent: showLoading, hideLoading and showEmpty. showStocks also calls showEmpty4 directly, before it hands the list to the adapter. The numbered suffixes are unclear and tell a reader nothing. Since these are overrides, the real names come from a shared view interface. So the rename has to happen there and in every implementer together, including StockSearchFragment, GSZStockListFragment, CMJZStockListFragment and the others. Renaming only this file would not compile.

I am choosing names that describe the state the screen ends up in: showLoading, showContent and showEmpty. hideLoading8 becomes showContent because hiding the loader is what reveals the list. Its body still calls progressContent.hideLoading(), and the other bodies stay the same too. The call inside showStocks changes to showEmpty, and presenters probably call the old names as well, so they still need a look. A test should check that each renamed callback puts progressContent into the matching state.